The purchase activity still picks its preload reward-ad type from the old reward type in the nmerization facade, while the reader, task center, wheel and web screens are moving to the ad adapter's own type. Ad type references should come from one place so loaders and screens agree.

Today NPPurchaseActActivity imports RewardType from the nmerization facade's reward package. In refreshView, when PurchaseActStore.isShowAdBlock() is true, it builds a RewardAdLoader with RewardType.REWARD_AD_PRELOAD and AdConfig.getConfig(11), falling back to -1. The billing error type already comes from app.discover.adapter. The ad type is the one piece still pulled from the facade, so this screen would be left out when the other screens switch to app.discover.adapter.RewardAdType.

The smallest consistent fix is to change the import to app.discover.adapter.RewardAdType and use RewardAdType.REWARD_AD_PRELOAD. I would not add an alias or keep both enums, since that just postpones the split. The config slot and the -1 fallback stay the same. I still need to check that RewardAdType defines REWARD_AD_PRELOAD and that RewardAdLoader's constructor accepts the new type. A build plus a check that the purchase screen still loads the preload ad confirms the behavior holds.